The product adapter's host callback that supplies the current user is named the same as a method every Android Context already has. All the hosts are activities, and that Context method returns a different type. So an activity implementing the adapter's callbacks either fails to compile or ends up clashing with the framework method. The user-supplying callback needs a name that cannot collide with Context. Hosts must then be able to implement it cleanly, and product images and bonus labels must keep getting the right user.

The ProductActions interface in the adapter declares getUser() returning UsuarioModel. The adapter calls it in at least two places. One is when binding a row outside mode 4, where it passes actions.getUser() to HelperApp.getProductImageUrl along with actions.getMode(). The other is in the amount dialog, where it passes the user to HelperApp.buildBonusLabel for the bonifica text. The implementers are activities, and Context has a getUser() of its own with a different return type. An activity declaring getUser(): UsuarioModel therefore collides with the inherited method. Depending on the SDK, that is a compile error for an incompatible return type or an unintended override.

I could keep getUser() on the interface and have hosts pass the user some other way, for example through the constructor. But the interface already routes mode and other state through callbacks, so the smallest consistent fix is to rename the method to getUsuario(). I will also leave a short comment on the interface explaining why getUser() is avoided, so nobody renames it back.

Every class implementing ProductActions has to rename its override, and I will need to check each host activity for that. Any other call to actions.getUser() on this interface also has to move to the new name. The compiler will flag any implementer I miss, because the abstract method will go unimplemented. A test should confirm that the host activities build against the current SDK. It should also check that the row image URL and the bonus label are still built from the host's UsuarioModel, not from anything inherited from Context.